When a user on the intermittent fasting program picks "Non Vegetarian" and then creates a diet plan, the recipes they get can still contain red meat. The plan is meant to exclude both red meat and shellfish for this food type, but only one of those restrictions actually takes effect. Recipes served in a non-vegetarian fasting plan should be free of both red meat and shellfish, as the food type promises.

In FastingFragment, the "Non Vegetarian" branch builds the request parameters by calling map.put("health", "red-meat-free") and then map.put("health", "shellfish-free"). A map keeps one value per key, so the second put overwrites the first. Only shellfish-free goes out, and red-meat recipes come back. The other food types each set a single health value, so they are not affected.

The cleanest fix would probably be to let the parameter carry repeated values, for example by sending a list for "health". That would mean changing the request signature and every caller that builds this map. The smaller change keeps the map and puts one value, "red-meat-free&health=shellfish-free", so the query string ends up with two health parameters. This only works if the value reaches the server without its ampersand and equals sign being escaped. I still need to check how the map is turned into the query and whether it is encoded, because that decides whether this approach works at all. If it is encoded, I have to fall back to the list approach.

The test has to go through the real flow. It joins the fasting program, picks two days, proceeds, and chooses the food type at index 0, which I expect to be Non Vegetarian. It then creates a plan through the duration, weight and nutrition screens, and asserts that the plan screen hosts a FastingFragment. After the days load, it reads the cached dinner hits matching "dinner-high-protein-%". It requires that list to be non-empty, so the test cannot pass on nothing. Every recipe in it must carry both the "Red-Meat-Free" and "Shellfish-Free" health labels, which pins down that both filters reach the server.